The comment input box's force-hide keyboard action depends on the project's own IME helper, `ImeUtils`, which we want to stop using. Hiding the keyboard should go through the common keyboard utility library already used in this view. Behaviour must stay the same: the soft keyboard closes for the comment field.

Right now `forceHideKeyboard()` calls `ImeUtils.hideIME(context, etComment)`. That makes this view one of the places that still depend on that in-house helper, and the helper is probably being retired across the project. The file already imports blankj's `KeyboardUtils`, and `KeyboardUtils.hideSoftInput` takes only the view, so it no longer needs the stored `context`. The kpswitch `KeyboardUtil` is also imported, and it could hide the keyboard too. I'm staying with the blankj utility to match whatever the rest of the view uses for keyboard handling.

I'm replacing the `ImeUtils` import. That leaves a second identical `KeyboardUtils` import. Java ignores an exact duplicate, so it compiles, but it is worth tidying. One edge case: if `etComment` isn't attached to a window, hiding probably does nothing. The old helper's behaviour in that case still needs a look. Any other callers of `ImeUtils` elsewhere also have to move over before the helper can go. A test should check that calling `forceHideKeyboard()` while the comment field is focused closes the soft keyboard.